The test helper `analyse` in RepositoryContentStoresTest does two jobs at once. It builds a Git repository from per-commit file changes, and it also creates a project on that repository and runs the worker loop. Another test now needs only the repository: the report-upload test in AnalysisOnFileSystemProjectTest is moving to a Git project and sets up its own project and analysis. Building the repository should be reusable on its own by tests in the same package, without also triggering project creation and analysis.

Right now `analyse(File, String, String[]...)` opens a new Git repository "repo" under the temp folder with initial branch "main". It commits each commit's path/text pairs, with a null text meaning deletion, and sets each commit's author as its committer too. It then creates a storage layer, creates the project with the report mapping through GitProjectChangeRetrievalTest.createProject, builds scheduling data, and calls runMinutes from 1 to commits.length + 1. Repository setup and project setup are bound together, so a test that wants its own project setup cannot reuse the repository part.

I'll move the repository-building loop into a package-private static `createRepository(File temp, String[]... commits)` that returns the repository directory. `analyse` will call it first and then do the same project and worker steps as before, so its behaviour is unchanged. I could instead give `analyse` a flag to skip the project steps. That would mix two concerns in one signature and would still tie the caller to this class's storage layer. Returning the File is cleaner, because each caller then decides how to create its project. The GitProjectChangeRetrievalTest side is being split the same way: account creation moves out of createProject into its own helper.

The commit timing stays as it is, a minute apart starting from the chain test's first time, because the worker loop's minute window in `analyse` depends on it. The Javadoc should say that. The existing RepositoryContentStoresTest cases should still pass unchanged, which shows `analyse` keeps its old behaviour. The new caller's test needs to confirm that uploaded reports are integrated on a project built over this repository.